On the withdrawals screen, typing something into the amount field that is not a number, such as a lone "." or "-", crashes the activity instead of being handled. Non-numeric input should be rejected like an empty amount, with the same "empty" error shown when the user submits.

The validation method in WithdrawalsActivity runs through a chain of checks on money_num. After the zero-amount branch, it calls Double.parseDouble on the field text to compare it against balance. That call throws NumberFormatException for text that is not a valid number, and nothing catches it. The method is probably called while the user types (ts false) as well as on the click (ts true), so a partial entry can crash the screen.

I'll add a small helper that parses the text and returns NaN when parsing fails. A new branch before the balance check uses it: on NaN, the method shows error_money_num_empty when ts is true and does not return true. The balance comparison then uses the same helper. Catching the exception around the whole method would hide other faults, and an input filter alone would not cover every string. The earlier empty and zero checks still need a look, since they may parse the text too. A test should confirm that "." gives no crash and returns false, that valid numbers above balance keep their current behaviour, and that a normal amount passes.